PreprocessTask opens the Speex codec with the bare numbers 4, 0, 7, 1, so a reader cannot tell what each value means or where it is defined. Related code still passes raw message codes and Toast durations in the same way. These should become named values, with nothing changing at runtime.

Right now PreprocessTask calls mSpeexInterface.open(4, 0, 7, 1). From the parameter order these are probably a speech-recognition quality and mode, followed by a multimedia quality and mode, but the call site says none of that. I want to give each value a name on SpeexIMEInterface, which owns the open method, so the meaning stays next to the codec wrapper and every caller can share it. Constants local to PreprocessTask would not do that. The values stay exactly 4, 0, 7 and 1, so the codec setup, the 16000 sample rate, the 320-sample frame and mDspMode are all unchanged.

The same cleanup belongs in the related files. VadTask's obtainMessage(5) and obtainMessage(3) become SogouAsrSemEngine's MSG_RECEIVE_VAD_PROCESSED_DATA and MSG_ERROR. PocketApi's 0 becomes MSG_RECORD_START. OnlineAsrEngine's Toast duration 0 becomes Toast.LENGTH_SHORT. I still need to check that each named constant equals the number it replaces. A test should assert those values so the refactor stays behavior-neutral.